AudioCacheService has small lint-level clutter. The save path computes a timestamp that is never used, and newBinder and onBind store their result in a local variable only to return it right away. These should be tidied so the code reads plainly, with no change in behaviour.

In the save method, when hasChanges() is true, a long "now" is set from System.currentTimeMillis() and never read before startSaver(currentCacheName, cache) runs. It is dead code that the IDE flags, and it wrongly suggests the save is time-stamped. newBinder builds a ServiceBinder<AudioCacheService> into a local and returns it, and onBind does the same with newBinder(). Returning the expressions directly says the same thing with less noise. I'm not reworking the binder design or caching a single binder instance, even though onBind invites that. It would change behaviour, and this is meant to be pure cleanup.

Edge cases are minimal. Dropping the currentTimeMillis call has no side effect, because nothing reads the value, and the binder path still returns a fresh binder on every bind. The same unused-variable and redundant-check cleanup is happening elsewhere in the codebase. A test only needs to confirm that onBind still returns a working binder and that a save still starts when there are changes.